In SimpleTexture's texture loading, the two booleans passed to the texture upload call are named flag and flag1. A reader cannot tell which one controls blurring and which controls clamping. They should read clearly. Behaviour must stay exactly the same.

Right now the loader reads the image into a BufferedImage. It allocates a GL texture id through TextureUtil.func_110996_a when glTextureId is -1. Then it calls TextureUtil.func_110989_a with the id, the image and two locals, flag and flag1, both set to false. The comment already says the upload uses neither blur nor clamp. So the meaning is known, but only the comment carries it, and the names say nothing.

I'll rename flag to blur and flag1 to clamp, keeping their order in the call. I'll also shorten the comment so it no longer says "flags". I could inline literal false values in the call, but then the arguments would lose their names, which is the opposite of what I want. Nothing else in this method depends on these locals. The values and the call order stay the same, so no new test is needed. Any existing texture-loading test should simply still pass.